Several click handlers refer to string resources by raw integer IDs, such as 2131756187, instead of by name. Nobody reading the code can tell which text a board-selection sheet or the zipcode search prompt shows. The numbers also silently point at the wrong text, or at nothing, as soon as resources are added or reordered. Every such call in the click handling code should name its string resource, so the code reads clearly and stays correct when resources change.

In ClickHandler, the board-selection path builds a CheckableBottomSheetParam with the literal title and confirm-button IDs 2131756187 and 2131755925. The zipcode search path calls context.getString(2131755698) when the search word is empty. These are generated resource IDs frozen into source. They only work while the resource table happens to assign those exact numbers. Any added or removed string can shift them without a compile error.

The fix is to use the generated R constants: R.string.select_board, R.string.ok and R.string.message_input_search_word. That means importing kr.co.solvemex.office.R, since the file does not yet import it. I could add comments next to the numbers, and some nearby code already does that, such as the "R.string.comments_count" comment in another handler. But that keeps the fragility and only documents it. The symbolic names let the compiler check that each resource exists.

The same cleanup belongs in the sibling dispatchers that share this pattern. ViewClickHandler needs select_tag, ok and unselect. Other handlers need hint_input_pwd, the question_* messages, the snackbar notices and error_unknown_request. They should be updated together so no raw ID lingers. The colour ID 2131099851 in ViewClickHandler is a different resource type, and it still needs a look. I must make sure each name maps to the text the number showed before. The checkNotNullExpressionValue messages, such as "getString(R.string.hint_input_pwd)", help confirm several mappings. A test should open the board sheet and trigger the empty-search dialog, then assert that the expected title, button and message text appear.